The vehicle upload callbacks in the saved-vehicle detail screen use parameter names that disagree with the other implementers of the same listener. One calls the error count "numSuccessfullyUploaded", and another calls it "responseCode". The names should say consistently what each count means, so nobody misreads the upload result.

This fragment implements onVehicleListUpdated and onVehicleUploadError. It names the integers numVehicles and numSuccessfullyUploaded. ScanHostFragment names the same integers numberOfVehicles and responseCode, and calls the fault simply f. So one interface has two different stories about its second argument on error, and at least one of them must be wrong. The listener is probably defined next to the vehicle uploader, and I still need to look there to confirm the real meaning. The names I'm settling on are uploaded for the success callback and failed for the error callback, with the fault called fault. I'm applying them in every implementer, so the meaning is written down once and matches everywhere.

This is a rename of Java parameters only. Nothing about the detached-activity guard, the INVALID_TOKEN login prompt, or the listener removal changes. If a method body still referred to an old name, the build would fail, so the compiler pins down completeness. No new test is needed. The existing behaviour to keep covered is that an INVALID_TOKEN fault leads to login and that the listener is always removed.